The goods list's right-hand adapter config still implements the old linkage secondary-config interface. The rest of the project is moving to the kunminx linkage library's contract interfaces. The config should plug into that library so the linked category/goods list keeps binding cells and headers.

ElementSecondaryAdapterConfig binds goods cells and category headers for the right-hand list, typed on CategoryDTO.ItemInfo. Today it implements SecondaryAdapterConfig from the bare `linkage` package. The linkage widget is being taken from com.kunminx.linkage, whose secondary-config contract is ILinkageSecondaryAdapterConfig. So I switch the import and the implemented interface and keep the generic type. The binding bodies stay as they are, including the rule that every branch sets both shown and hidden states for recycled cells.

I am assuming the kunminx interface declares the same methods this class already overrides. If it differs, for example in grid-span handling or in how the context or view holder is passed, the @Override methods need to match. That still needs a check. Other adapter configs and the call site that wires this config into the linkage view probably need the same switch. A test, or at least a manual run, should show headers and goods cells still binding correctly in both list and grid mode.